The sources list renders each queue entry through a panel composable that exists only in this file, so other screens cannot reuse the same row. Each entry should render through one shared row type that other screens can also use, with the shared revision behaviour unchanged.

Today FamSourcesItemContent is private to this file. For each index it wraps the item in a Panel and calls FamSourcesPanelContent with item, vm, service and revisionDelegate. Every row gets the same revisionDelegate, so a write from one panel reaches all rows. The neighbouring code is moving toward row objects that are built and then invoked inside a scope. DownloadReleaseItem and DownloadsTitleRow work this way, and serviceRow's comment now names FamSourcesItemContent and FamRecordPanel. So this content has to be visible outside the file, and the panel body has to come from the shared FamRecordPanel instead of the local composable.

I make the class internal rather than public. Internal is enough for the other files to reach it. Inside the Panel I build FamRecordPanel with the same four arguments and call invoke within its scope through with. A plain call would lose the receiver the panel content probably needs. I still need to check whether FamSourcesPanelContent has other callers before deleting it. A test should pin down that one row's action bumps the shared revision and reloads every row.